Horizontal card flips draw wrong. The faces are pushed along the vertical axis instead of sitting side by side, and a quarter turn fails because the faces have no width left. Horizontal flips should look as right as vertical ones at every angle.

In GetFlippedBitmap the output is already sized for the flip direction: its width or height is grown by size depending on hor. The two faces, though, are always drawn at x = 0 and y = size * i (and size * (1-i) for the other face). That is correct only for a vertical flip. In a horizontal flip the edge strip lies along x, so the faces land in the wrong place. The guard also checks only h > 0. In a horizontal flip it is the width that collapses to zero at π/2, and asking GetScaledBitmap for a zero-width bitmap probably throws.

I'll keep the single drawing path and choose the offset with hor: size * i goes on x when hor is true and on y otherwise. Both draw calls are guarded with w > 0 && h > 0. Splitting the function into separate horizontal and vertical branches would duplicate the edge drawing for no gain. A Robolectric test in NATIVE graphics mode should check the output dimensions and sample pixels at π/6. It should also check that a quarter turn returns only the edge colours, with no exception.